Math.max, Math.min and Math.abs in the script host treat fractional numbers as whole numbers. abs(-2.5) gives 2, and max/min cannot tell 2.7 from 2.2. Scripts need these functions to respect fractional parts, the way JavaScript does.

In MathFunctions, abs returns java.lang.Math.abs of arg1.longValue(), so the fraction is dropped. max and min compare val0.longValue() against argN.longValue(). They return the argument object itself, but 2.7 and 2.2 both truncate to 2. That makes them a tie, and a tie takes the later argument. So max(2.7, 2.2) gives 2.2 and min(2.7, 2.2) also gives 2.2. The comments even describe this truncation as intended. I'll switch all three to doubleValue() and reword the comments. I'm not rounding the inputs or special-casing them, because plain double comparison is what users expect.

NaN handling stays as it is. Each path checks isNaN before comparing, so any NaN argument still gives NaN. A tie still takes the later argument. In the test I'll assert that max(2.7, 2.2) is 2.7, min(2.7, 2.2) is 2.2 and abs(-2.5) is 2.5. The existing whole-number assertions remain as well.